On the sale coupon list, a failed request or a response that cannot be parsed leaves the pull-to-refresh spinner or the load-more footer spinning forever. The user cannot retry without leaving the screen. Also, a slow response for an earlier page can land after the user has refreshed and be applied to the wrong state. Failures should end the current refresh or load-more cleanly, and stale responses should be ignored.

Right now the callback for the coupon list request handles only the happy path. When Gson throws, the catch block just prints the stack trace, and onError only shows an error toast. Neither calls ptr_frame_layout.refreshComplete() or tells mAdapter that the load failed, so the refresh header or load-more footer never stops. I want both failure paths to end whatever is in progress: on page 1 that means completing the pull-to-refresh, on later pages it means mAdapter.loadMoreFail(), which probably shows a retry footer. The list and page stay untouched, so a retry requests the same page again. I'll update the comment to match.

There is a second problem. page is a field, and the callback reads it when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, the old response would be handled against the new page value. I'll capture page in a final local when I build the request and drop any response whose page no longer matches. A test should cover three cases: on page 1 a network error ends the refresh, on a later page a malformed body triggers loadMoreFail, and a response that arrives after page has changed leaves the adapter alone.